The video tool screens record a reward-ad event in inconsistent ways. The extract-audio screen uses AppTools.recordEvent, and the zip screen uses a separate incentiveTime helper. We want every screen to report a successful rewarded ad through one shared counting utility, so the counts stay consistent. We also want each screen's playback timer fields to be reachable beyond the class itself.

Today VideoExtractAudioActivity runs extractAudio when onIncentiveResult succeeds, then logs "WATCH_TV_EXTRACT_AUDIO" through AppTools.recordEvent. VideoZipActivity does the same job for "WATCH_TV_ZIP" through a top-level incentiveTime function. Two separate paths for one kind of event make it hard to trust or change how reward views are counted. I'll route both through CoroutineUtils.addCount with the same event strings, so whatever reads these keys keeps seeing the same names. The AppTools import here is probably only used for this call, so it goes once the call moves. I still need to check whether other screens call AppTools.recordEvent or incentiveTime before anyone considers removing those helpers.

In the same pass I'm dropping the private modifier on timeFormat, handler and progressRunnable. I'm doing the same on the matching fields in VideoClearLogoActivity, VideoZipActivity and VideoMd5Activity, including Md5's ProgressUpdater, so all these screens expose the same surface. The runnable logic stays as it is, and onDestroy still removes the callbacks. One caveat is that a public handler lets outside code post to it, and those callbacks may outlive the screen. A test should check that a successful incentive result runs the extraction and records exactly one "WATCH_TV_EXTRACT_AUDIO" count. It should also check that a failed result only logs and does not count.